The imported-summary resolution for tracks gives wrong numbers. Distance is cut down to whole kilometres, so 1999 m counts as 1 km. Moving time is worked out by subtracting kilometres from seconds instead of using the recorded moving duration. The total-distance figure holds a speed. The fallback average speeds and the derived pace mix up their units. This code also has to follow the renamed summary and processor fields. A way is also wanted to see what the imported summary alone says, leaving out the values a calculation filled in during merging.

Right now `computeSummary` builds a `TrackProcessorSummary` from a `TrackExportSummary` plus an optional calculated summary, and several of its base quantities are nonsense. `distanceKilometers` is a Long division of metres by 1000, clamped to the duration in seconds. `movingSeconds` is duration minus that kilometre count. `averageSpeed` is read straight from the summary and then sent into the result as `totalDistanceMeters`, while `distanceKilometers` ends up as `distanceMeters`. Every fallback built on these is off as well. The total average divides an m/s value by duration and scales by 3.6. The moving average divides a speed by kilometres. The derived pace for twobulu-file is duration divided by a speed, times 1000. None of these give km/h or seconds per kilometre.

The fix is to start from the three raw quantities the summary really carries: `distance` in metres, `duration` and `moveDuration`. Kilometres become `distance / 1000.0`, floored at 0 and no longer truncated. Moving seconds come from `moveDuration`, floored at 0 and capped at the total duration, so a moving time longer than the whole trip cannot get through. Whole-trip speed in m/s is distance over duration, and only when the duration is above 0. Otherwise it falls to 0, and the total-average fallback is that speed times 3.6. The moving-average fallback becomes kilometres over moving seconds times 3600, guarded by moving seconds above 0, and it still falls back to the total average. The derived pace becomes duration over kilometres, which is seconds per kilometre, and is 0 when there is no distance. I keep the rule that for twobulu-file the derived pace beats the calculated one even when it is 0, because the existing comment states it.

I also need to fix the result itself. Total distance should be the non-negative metre distance. Moving seconds goes in the moving slot, and the fourth value becomes duration minus moving, floored at 0, which is probably rest time. I am writing the constructor call positionally, so I still have to check the argument order against the `TrackProcessorSummary` declaration, especially around the altitude pair and the moving/rest values. A quiet swap there would look like the same kind of bug.

Most of the rest is following renames that happen elsewhere. `source` becomes `summarySource`, `tags`/`hasTag` become membership in `presentFields`, and `tagValues` becomes `fieldSources`. The speed and pace fields get unit suffixes (`maxSpeedKmh`, `avgSpeedKmh`, `moveAverageSpeedKmh`, `paceMinutesPerKilometer`). On the processor side `ascent` and `averagePaceValue` become `ascentMeters` and `averagePaceSecondsPerKilometer`. `mergeCalculatedSummary` needs the same renames, but its logic stays as it is. It still touches only twobulu-file, tags missing fields as "calculated", and adds a missing pace as "derived".

For the "imported only" view I don't want a second copy of the resolution logic. I can take the summary, drop every field whose source is "calculated" from both `presentFields` and `fieldSources`, and run `computeSummary` with no calculated input. Fields tagged "derived", such as pace, stay, and that matches how the merge labelled them. Numeric values left behind on dropped fields are harmless, because resolution only reads a field when its tag is present.

Tests should pin these down: 1999 m turning into 1.999 km; moving seconds taken from `moveDuration` and capped at the duration; total distance equal to the metre distance; a zero duration giving a total average of 0, not a division error; the moving-average fallback in km/h; and a twobulu-file pace of 300 s/km for 1000 m over 300 s. The tagged paths also need cases: a finite tagged pace of 6.5 resolving to 390 seconds, and a non-finite tag falling through. Finally, merging and then stripping should give back values resolved only from the original tags.